The listener fields in the base card view holder have names that don't match their types or setters. The field set through setIntListener is called actionListener. The one set through setPlanDayListener is called statusListener. The one set through setActionListener is called planDayListener. Anyone reading or extending a card view holder has to trace each field back to its setter to know which callback fires. That is error-prone and has already made the doc comments confusing. Each field should carry the name of the setter that assigns it, and behaviour should stay exactly the same.

Right now the holder keeps three listener fields under shuffled names. The IntListener lives in a field called actionListener, which setIntListener assigns and notifyStatusChanged calls with onIndexSelected. The WPlanDayListener lives in statusListener, which setPlanDayListener assigns. notifyPlanSetChanged, notifyPlanRemoved and notifyPlanDayChanged use it, calling onDayEdited, onDayPositionChanged and onDayDeleted. The FlagListener lives in a field named planDayListener, which setActionListener assigns. notifyActionRequested and notifyDataCleared use it, calling onFlagReset and onFlagChanged(false). The setter parameters repeat the wrong names. So setActionListener takes a parameter called planDayListener, and setPlanDayListener takes one called statusListener.

The cause is purely naming. The behaviour is consistent, but every name points at a different listener than the one it holds. The doc comments already describe the setters correctly, for example "the listener set through setActionListener". That makes the field names the odd ones out. I'll rename each field and its setter parameter to match its setter. The IntListener becomes intListener, the WPlanDayListener becomes planDayListener, and the FlagListener becomes actionListener. Two of these new names are currently in use for other fields. I have to do the rename as one consistent swap, or an intermediate state will point a notify method at the wrong listener type. The compiler should catch any slip here, because the three types differ and each call site invokes methods only its own type has.

I could rename the public setters to fit the fields instead. But the setters are the API that adapters and subclasses call. Changing them would spread into other files, and they already read sensibly. The fields are private, so renaming them stays inside this class. Subclasses reach the listeners only through the protected notify methods, so they don't need changes. I'm leaving the notify method names alone for the same reason, even though some don't fit well. notifyPlanRemoved actually calls onDayPositionChanged, and notifyPlanDayChanged calls onDayDeleted. Their doc comments already spell that out, and renaming them would affect every subclass.

Edge cases are few. Every notify method keeps its null check, so a holder with no listener attached still does nothing. No field changes type. Each setter still writes the same logical slot it wrote before; only the slot's name changes.

A test should pin down the wiring, not the names. The IntListener passed to setIntListener should get onIndexSelected with the value given to notifyStatusChanged. The WPlanDayListener from setPlanDayListener should get onDayEdited, onDayPositionChanged and onDayDeleted from the three plan notify methods, with the same arguments. The FlagListener from setActionListener should get onFlagReset from notifyActionRequested and onFlagChanged(false) from notifyDataCleared. A case with no listeners set should confirm that none of the notify methods throw.